The Samsung Health settings screen no longer builds against the shared modules. The preference helper, the Samsung Health connection wrapper, the title bar helper and the switch button's listener API it relies on have been moved or renamed elsewhere, and sibling screens such as the Fitbit one are being brought in line.

The screen should compile again and behave exactly as before. The switch shows the last saved on/off state. Turning it on asks only for weight write permission and stores the real connection result. Turning it off disconnects and stores off. Users' existing saved choice must carry over.

This activity builds its layout in initData. It adds a title bar with addTitleBar and an image, then a SwitchButton whose checked state comes from SpHelper.getInstance().getBoolean("sHealth_switch", false). initView reads the same key so the switch reflects the saved state. The listener implements onStateChange and onCheckedChange. Turning the switch on saves true, hands pmsKeySet (weight, WRITE) to an SHealth instance, and assigns a resultCallback whose onConnectionResult saves the real outcome and syncs the switch. Turning it off calls disconnect and saves false.

The need comes from the shared code moving under it. Preferences now live in SystemConfigStore and the Samsung Health wrapper is SHealthConnector. The switch listener's methods are now onStateChanged and onCheckedChanged, matching what the Fitbit screen is also being moved to. The theme colour is set through setThemeColor, which the Fitbit screen already uses. The result callback is registered with a setter. The title bar comes from a titleBar builder with setTitle. None of this is a behaviour change, so I am doing a straight migration and not reworking the toggle flow. The optimistic save-then-correct logic and its comments stay as they are.

The one thing I must not alter is the key "sHealth_switch" and its default of false, used in initView, in the switch's initial state and in all three saves. If I renamed it, every user who had enabled the integration would see it off after updating. Whether SystemConfigStore reads the same underlying storage SpHelper wrote to still needs a look. The Fitbit screen goes through SystemConfigStore.instance, while here I am calling getBooleanValue and saveValue directly on SystemConfigStore. I need to confirm the store exposes them that way, or switch to the instance form. Similarly, SHealthConnector's ConnectionCallback should keep the onConnectionResult(isConnected) signature; I need to check that.

Edge cases stay the same. A failed connection after toggling on must flip both the stored flag and the switch back to false. Toggling off must disconnect even if no connection was made; whether disconnect tolerates that in SHealthConnector is worth checking. Other screens using SpHelper or the old listener names presumably change alongside this one.

A test should pin down three things. The switch initialises from a pre-stored "sHealth_switch" value. Toggling on with a connection result of false leaves the flag false and the switch unchecked, while true leaves both true. Toggling off calls disconnect and persists false. It should also check that only the weight write permission key is requested.